The topic screen's feed list is driven by an adapter whose class name, PersonalInfoAdapter222222, says nothing about what it does. Anyone reading the topic screen or the adapters package cannot tell this adapter is the one for topic feeds, and it is easy to confuse with the other personal-info adapters. The adapter should carry a meaningful name tied to the topic screen. Behaviour must stay exactly as it is.

ActivityTopic holds a PersonalInfoAdapter222222 field. It builds it in initRecyclerView with the context, totalList, photoListener, targetUserId and commentListener, then gives it an XRefreshViewFooter as its load-more view. The adapter class works on TopicFeed items, so it plainly serves this screen, but the numeric suffix hides that. The fix is a pure rename to PersonalInfoAdapterTopic. I'm keeping the PersonalInfo prefix so it still sits with its sibling adapters, and adding a suffix that says which screen owns it.

The class declaration, its generic parameter PersonalInfoAdapterTopic.PersonalInfoViewHolder, the constructor, and the source file name all have to change together. Here I only update the import, the field type and the constructor call. The constructor signature stays the same, so the arguments don't change. I still need to search the project for any other references to the old name, such as other activities, layouts or proguard rules, or the build will break. No behaviour changes, so a compile and a quick check that the topic list loads and pages as before are enough.